The parameter names on the fire-alarm dialog's view interface do not match what the code that implements and calls it uses. Readers jumping between the contract and its implementation get confused. The names should line up so the interface reads consistently, with no change in behaviour.

FireAlarmDialogMvpView declares its callbacks with names that look like leftovers: fireAlarmProcess takes alarmRequest, displayAdHoc takes accounts and groups, displayAdHocGroupUser reuses users and groups for different response types, and updateSpecialInput takes specialInputList. The Javadoc already describes the first pair of lists by type (User and Group), and the second by the adapter that takes them. So the names add nothing and probably differ from those in the implementing dialog. I plan to rename them to fireAlarmRequest, usersList and groupList, groupUser and adHocGroups, and specials. The same cleanup goes through the matching presenter interface and a few other MVP contracts, so those should be done together.

Renaming Java parameters changes no signature, no type and no overload, so implementers and callers keep compiling. The Javadoc text stays valid because it talks about types, not names. I still need to check whether any Kotlin code overrides these methods and relies on matching parameter names, which could raise warnings. No behavioural test applies; a clean build of the project is the check.